When someone withdraws EUR and has no saved account, the withdrawal form leaves the address read-only, so it cannot be typed. The form should instead offer a button in the Withdraw button's place, with the same "Withdraw" label, that opens a confirm step. Cancel on that step should bring the user back to the form they left. This covers spec items 10.3 and 10.4 for the no-saved-account case. It matters because without it that flow has no way forward, and nothing checks it on a phone-sized screen.

Today FiatWithdrawalFragment has one action button. fiatWithdrawalButton calls viewModel.onSubmitClicked(), and its visibility and enabled state follow primaryButtonState. The existing job test in FiatWithdrawalJobTest follows that submit path until an InfoFragment shows the withdrawal-accepted title. Nothing covers a user who has no saved account and so cannot enter the address. For that user the form needs a way into a separate confirm step, not a direct submit.

I'd rather not overload fiatWithdrawalButton with a click action that changes with state. I'll add a second button, fiatWithdrawalConfirmButton, whose click calls router.goToConfirmFiatWithdrawal(). A new secondaryButtonState observer sets its visibility and enabled state, just as primaryButtonState does for the submit button. That way the submit path stays as it is, and the view model still decides which button appears. I still need to check that the view model exposes secondaryButtonState and only makes it visible when the address is read-only. I also need to check that the router has the confirm destination. The fragment's KDoc should mention the confirm-step button, and a short comment should explain when it shows.

The test has to reach the EUR row, so I'll pin a phone screen with w360dp-h800dp, where the balances list puts EUR below USD. It opens the balances screen, taps EUR's Withdraw, and binds the form. It clicks fiatWithdrawalConfirmButton and asserts the button's text is the withdraw string. That pins the point that it takes Withdraw's place under the same label. Next it waits for ConfirmFiatWithdrawalFragment and clicks its secondValue, which is Cancel. It idles up to 200 times until the confirm view detaches. Finally it asserts that the confirm view is detached and the form's root is shown again.

One edge case worries me: a confirm step that never shows, or a Cancel that doesn't pop back. waitFor should catch the first, and the bounded idle loop followed by the combined assertion should catch the second without hanging. I don't assert that fiatWithdrawalButton is hidden. That depends on the view model's primary state, which I haven't checked for this case.